The realtime bus departure board cannot tell whether a live departure is running behind its timetable. We want each departure to know when its expected time is after its scheduled time, so late buses can be flagged to riders rather than looking the same as on-time ones.

TimeUtils already formats live departures: it turns an expected time in seconds into a "N minutes" label, with the realtime_minutes string. Nothing compares a departure's scheduledTime with its expectedArrival, so lateness is never worked out. Both fields are strings from the network model, so they need parsing before they can be compared. I'll use DateUtils.parseDateNullable rather than a parser that throws, so a missing or malformed time just means "not late" instead of crashing the list. I'll make it a private extension property on ExpectedTime inside this file. It is a display concern of TimeUtils and should not go on the network model itself.

Edge cases: if either time fails to parse, the result is false. An expected time equal to the scheduled time is not late, because the check uses a strict isAfter. An early bus is not late either. A test should pin these four cases: late, on time, early and unparseable. Since the property is private, that test probably has to go through whatever TimeUtils formatting ends up using it.